The second signup wizard step misbehaves when its view is rebuilt, for example after returning from the back stack. Email-verification results can arrive more than once or touch views that no longer exist. Each result should update the current screen exactly once.

Right now the verifyEmail() LiveData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated a new observer is added while the old one stays active. Each result then runs hideProgress() and hides verifyEmailProgress several times, partly against stale views. Observing with getViewLifecycleOwner() ties each observer to the view that created it, so old observers are removed when their view is destroyed. The view model stays scoped to the fragment, so its stored email and pending result survive view rebuilds.

I also move the signUpVm lookup ahead of the bundle == null block. That block reads getArguments() on first creation and probably hands the email to the view model, so signUpVm has to exist before it runs. A test should pop back to this step, post a verify result, and check that the callback fires once and hides both progress indicators.